In the name lookup task, every branch of `invoke` copies the `name` field into a local variable and casts the connection argument into another named local before preparing its query. That is the same two lines of noise repeated in each table branch, and it makes the near-identical branches harder to scan and compare. I'd like these branches trimmed so each one reads straight from the field and the cast argument. Behaviour must stay exactly the same: the same query per kind, the same binding, the same null-or-id result and the same statement closing.

Right now `invoke` switches on `kind`. For each table (actions, ammunitions, armors, conditions, diseases, feats, spells, and weapons in the default branch) it does the same steps. It copies `this.name` into a local `name`. It casts `obj` to `K1.a_2` and stores it in `_connection`. It calls `P` with a "select id from … where name = ?" string and binds the local name at position 1 with `l`. It then returns `Long.valueOf(p(0))` when `H()` is true and `C(0)` is false, otherwise null, and closes the statement in a `finally`. The two locals are each used exactly once.

Neither alias does any work. `_connection` exists only to have `P` called on it, so I can call `P` on the cast expression directly. The cast still happens before any statement exists, so a wrong argument type still fails before anything needs closing. `name` is read once, and reading `this.name` where it is bound gives the same value. The only ordering difference is that the field is now read after `P` rather than before it. A plain field read has no side effects, and nothing in these branches assigns to `name`, so I don't expect that to matter.

The branches are almost identical: only the table name and the statement's variable name (`stmt` versus `st`) differ. That points toward pulling them into one helper that takes the SQL. I'm deliberately not doing that here. The request is a narrow tidy-up, and keeping one self-contained case per table keeps each query string visible where it is used. It also leaves the existing comments in place, such as the one in case 0 about reading at most one id and the one on the default branch about unmatched kinds. I'm also leaving the `stmt`/`st` naming mix alone to keep the change focused.

The edge cases all carry over. A null `name` is passed to `l` as before. If `l`, `H`, `C` or `p` throws, the `try` still covers it and `close` still runs. The result is still null when `H()` is false or `C(0)` is true, and a `Long` otherwise. Only the first row is read even if several rows share a name. Any kind not matched by an explicit case, including negative values and values above 7, still goes to the weapons query. The part of the switch between case 6 and the default, probably case 7, is outside what I'm touching. I still need to check whether it carries the same redundant locals and should get the same treatment for consistency.

Nothing else should need to change. The class still implements `Function1`, `invoke` keeps its signature, and callers see the same results, so I don't expect call sites or other files to be affected.

A test should use a fake connection and statement that record the SQL passed to `P`, the value and index passed to `l`, and whether `close` was called. For each kind it should check:
- the expected table's query is prepared, with the task's name bound at index 1;
- a `Long` comes back when `H()` is true and `C(0)` is false;
- null comes back when `H()` is false or `C(0)` is true;
- `close` runs even when binding throws.

It should also cover a kind such as -1 or 8 to confirm the default still queries weapons.